The power-out notice dialog and its sibling dialogs declare their callback and nullability annotations with short, unclear types, and take ScreenUtils from the in-house tool package. That makes them hard to read and inconsistent with standard AndroidX code. They should use the standard AndroidX annotations and Consumer, plus the shared utilcode ScreenUtils, without changing how they behave.

Today PhysicalPowerDialog stores its callback as a `b<Boolean>` and marks `onCreateDialog` with `@m0` and `@o0`, imported from `h.b` and `h.j.o`. What those names mean is unclear from the code alone. From how they are used, they are the non-null and nullable markers and a single-method consumer. `closePanel` passes the result to `consumer` when it is non-null, and both buttons route through it. I will replace them with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.core.util.Consumer`, and switch ScreenUtils to the `com.blankj.utilcode.util` version. That keeps one callback type throughout: the other dialogs (TalkDialog, DetainmentFateDialog, DetainmentFateChatDialog) and BindBusiness and LoginBusiness, which keep maps of `b<Boolean>`, all move the same way.

Callers that pass lambdas should compile unchanged, since `accept` is still the single method. Callers that declare the old type explicitly need updating, and that still needs a look. I also need to confirm the utilcode ScreenUtils offers the same calls this dialog makes for its full-width layout. A test should pin down three things: every exit reports true, a null consumer only dismisses, and outside taps still do not close the dialog.